The back-press owner exposes its dispatcher as a ViewModelAction instead of the activity library's OnBackPressedDispatcher. That keeps the standard back-handling API away from callers. The owner should return a real OnBackPressedDispatcher, and the lazy provider's non-zero kinds should supply one with no fallback.

Today LazyProvider.invoke has two paths. Kind 0 creates a NavBackCallback, registers it with the host's navigation event dispatcher and returns it. Every other kind wraps the host in a ViewModelAction built around an unclearly named ripple helper class with the argument 11. That wrapper matches OnBackPressedOwner, which types getOnBackPressedDispatcher as ViewModelAction and extends an oddly named lifecycle interface. The real need is for the owner to hand out androidx's OnBackPressedDispatcher and to extend LifecycleOwner, so the non-zero branch has to produce that type.

I'll have the default branch return a new OnBackPressedDispatcher built with the no-argument constructor. That gives a dispatcher with no fallback runnable, so an unhandled back press does nothing. Kind 0 stays as it is. Each invocation makes a fresh dispatcher, so the caller needs to cache it. I still need to check that implementers of OnBackPressedOwner and callers that used ViewModelAction compile against the new type. A test should check that the default kind yields an OnBackPressedDispatcher and that kind 0 still registers its callback.